The colour swatch objects used by the text editor's colour, stroke, shadow and neon pickers keep their colour value in a field called `width`. Listeners and tests read `.width` when they mean the colour, which misleads anyone reading or writing code against these lists. The parameters in the shadow and glow listeners are also called `i`, and a few adapters use names like `arrayList` and `imageView2`. I want these names to say what they hold, so that the colour code reads correctly and new tests are written against the right value. Behaviour should stay the same.

Every swatch list reads its colour through a field named `width`: `colorItems`, `strokeColorAdapter.colors`, `shadowColorPanel.colors` and `neonAdapter.colors`. `ShadowColorClickListener` passes `colors.get(position).width` to `applyShadowColor`, and the tests compare that value with `textPaint.getColor()`, `strokePaint.getColor()`, `shadowColor` and the shadow layer colour. The values are correct. The name just says a dimension where a colour is meant. I'll rename the field to `color` at its source and update every reader, including `EditorOrnamentTest` and this effects test.

I prefer renaming over adding a `getColor()` accessor beside the old field. An accessor would leave `.width` in place, and it would keep being used. The field probably has other readers I still need to look for, such as adapter bind code that paints swatches, so I'll check the whole project to make sure nothing still reads `.width`.

While I'm in these files I'll also rename the `i` parameters in `applyShadowColor` and `applyGlowColor` to `color`, and give descriptive names to the locals in `OptionAdapter` and `FilterAdapter`. Both listeners currently call `updateText()` after setting the shadow layer, and they will call `updateShadow()` instead. That method is not part of this file, so I still need to confirm it exists on `TextSticker` and does what the listeners need.

The existing tests are the safety net. The text colour at index 10, the stroke colour at 30, the shadow at 5 and the neon glow at 100 must still match the paints. Tapping the first shadow entry must still clear `shadowColor` to 0. The glow radius must stay at 10.0.